The member profile class is awkward to use from Kotlin. Pending edits can only be read through a Java-style getter, and each "change" method must be called with dot-and-parentheses syntax. The profile settings screen is being written to record edits as `profile changePhone phone` and to read the pending edits as a property, and it should compile against the profile. The pending-changes access should also match how the structure member profile exposes its `changes`.

Right now `getChanges()` returns `changedData!!`, the live map rather than a copy. So callers see later change calls and can alter the map. The change methods (`changePhone`, `changeIsPhonePrivate`, `changeIsEmailPrivate`, `changeIsMessengersPrivate`, `replaceContactList`) only put a value into that map under a fixed key. The actual fields, such as `phone`, keep their values. I could rewrite the settings screen back to ordinary calls. But `StructureProfile` already exposes `changes` as a read-only property, so I want the two profiles to read the same way. I'll turn the getter into a `changes` property whose getter still returns `changedData!!`. Each change method takes exactly one argument and is a member function, so marking them `infix` is all they need. No behaviour changes: the map stays live, and a null `changedData` still throws.

Kotlin call sites of `getChanges()` elsewhere in the project need to switch to `.changes`. I still need to search for them. Java callers, if there are any, would keep seeing a `getChanges()` accessor. Tests should check three things. First, `changes` reflects values recorded through the infix calls under the keys "phone", "isPhonePrivate", "isEmailPrivate", "isMessengersPrivate" and "contactList". Second, it is the same map instance on each access. Third, `phone` itself is unchanged after `changePhone`.